The keyboard dialog still decides where typed text goes by asking the old tvdevice DeviceManager. That object is no longer the one source of connection state. Other screens (the remote host, channel list, click handling, Sony remote, cast view model) now read the shared remote connection manager. If this dialog keeps asking the old object, it could decide Samsung versus Android TV versus other devices differently from the rest of the app. It should route text, backspace and pre-fill using the same connection state every other screen uses.

Right now KeyboardDialogFragment imports tvdevice.DeviceManager. It checks getInstance().isAndroidTvConnected in three places: sendBackspace, the setup that pre-fills etInput from the Android TV's reported text, and the non-Samsung branch of sendText. It also compares getInstance().deviceType against "SamsungTV" to choose the Samsung websocket path. Other screens are moving to remote.connection.RemoteConnectionManager. If this dialog stays on the old manager, it could see a connection state that differs from what RemoteFragment uses to pick which remote to show.

To keep the change small, I'll import RemoteConnectionManager aliased as DeviceManager, like the sibling files do, so the call sites stay readable. The new API differs in two ways. The Android TV check is called directly on the manager as isAndroidTvConnected(), not on getInstance(). The device-type string is read from getInstance().serviceName. RemoteFragment already treats serviceName as the direct replacement for deviceType. I am keeping the exact string "SamsungTV", because the branch is an exact equality check. Whether serviceName really produces that value for Samsung still needs a look in the connection manager.

The routing logic itself stays the same. Samsung sends nothing when there is no session. Android TV gets both the input and the full field text. Other devices get only the input. A test should pin these down. With a Samsung service name, text goes over the websocket. With Android TV connected, sendKey KEYCODE_DEL fires on backspace and the field is pre-filled. With neither, the fallback path runs. It is also worth checking that an Android TV connection still wins even when serviceName reports something other than "SamsungTV".